Every screen's view setup repeats an explicit cast on each lookup through the base activity's `$` helper, for example `(EditText) $(R.id.et_phone)`. This is noisy and repetitive, and it invites mismatched casts. Lookups should be able to assign straight to a typed field or local with no cast. Each screen's behaviour must stay exactly as it is.

Today `initView` in the login screen fetches each widget with `$`, which presumably returns a plain `View`. So every assignment to `etLoginMobile`, `iv_eliminate`, `cb_DisplayPassword`, `btn_login`, `linearMobile` and the others needs a hand-written cast. The same pattern appears across the guide, splash, cow list, info list, details, fattening and oestrus screens. It makes up most of the lines in those methods. My plan is to have `$` in `BaseActivity` infer its return type from the assignment target, using a bounded type parameter on `View`, and then drop the casts at every call site. Wrapping each lookup in a per-type helper would only move the boilerplate somewhere else.

The runtime behaviour does not change. The cast still happens, just inserted by the compiler at each call site, so a field declared with the wrong widget type still fails when the view is fetched. The helper will raise an unchecked-cast warning, which I'll suppress there once. Locals such as `Button btn_choice` infer the type the same way fields do. Callers across the project need not be updated together, since an existing explicit cast still compiles. A test only needs to confirm that the project compiles and that each screen inflates and wires its listeners as before.